When a document's script asks the viewer to go to a page range, the viewer currently starts the push-button image import flow instead of navigating. Button icon import and range navigation are separate script requests and should behave separately. A range request should jump to the first page of the range. A request to set a button's icon should still let the user pick an image, and should still be refused when the feature is disabled. The handler should also line up with the delegate contract's current-page member, which the contract expresses as a property.

Today `goToPageInRange(pageIndex, annotationIndex)` in `PdfJavaScriptHandler` does the button icon work. It returns false when `ContextProvider.getFeatures().isEnabled()` is off, then looks up the push button form element and opens an `ImagePicker`. The delegate declares `goToPageInRange(startPageIndex, endPageIndex)`. Because both signatures take two Ints, the override is accepted even though its meaning is wrong, so range navigation lands in the image picker path.

I'll move the existing body into a new `importButtonIcon(pageIndex, annotationIndex)` override. That gives the icon request its own entry point, and the delegate now defaults it to false. A new `goToPageInRange` then calls `pdfFragment.setPageIndex(startPageIndex, true)` and returns true. It ignores `endPageIndex`: showing a whole range has no clear meaning in a paged viewer, and the first page is the sensible target. Like `goToPage`, it probably passes the index through without checking it. Whether `setPageIndex` copes with an out-of-range start still needs a look. I'll also replace `getCurrentPageIndex()` with an override of the `currentPageIndex: Int?` property, still returning `pdfFragment.pageIndex`. The dialog's `requireContext()` becomes `context!!` and `requireFragmentManager()` becomes `fragmentManager!!`, probably to match what the fragment API offers here. An unattached fragment still throws in both cases, only with a different exception type.

Tests should pin down four things. `goToPageInRange` with a start below the end moves to the start page, animated, returns true, and shows no picker. `importButtonIcon` returns false when the feature is disabled. With the feature enabled and a push button present, it shows the picker. `currentPageIndex` reflects the fragment's page.